The parameter names on `ScratchpadRepository`'s scratchpad-creation functions don't say what the value is. They are called `givenId` and `id`, and some callers pass it in as `timeout`, but the value is only ever used as the creation and last-modified timestamp. Rename them so readers and callers aren't misled into passing an identifier or a duration.

In `resolveScratchpadId`, the first parameter is called `givenId`. It is never used as an id. If a scratchpad with the title already exists, its id is returned and the value is ignored. Otherwise the value becomes `createdAt` and `lastModified` on the new `FileEntity`. `createNamedScratchpad` takes `id` and does the same with it after making the title unique. The name even contradicts the function's own comment. I'll rename both parameters to `createdAt` and update that comment so it stays accurate. Behaviour is unchanged.

The wrappers that call `createNamedScratchpad`, `createDefaultScratchpad` and `getGlobalScratchpadId` currently name their argument `timeout`, which is worse. I'll rename those to `createdAt` too. I'll leave the wrappers around `toggleLocked` and similar alone, because there the value probably means something else. I still need to check named-argument call sites of these repository functions, since any that pass `id =` or `givenId =` will stop compiling. Because nothing functional changes, existing tests that check the stored timestamps should keep passing as they are.